The e-prescribing screen, like several sibling activities, still calls the old utility helper names for status-bar dark mode and pixel-to-sp conversion. The shared utilities now expose renamed methods, so this screen no longer matches the current API and will not build against it. The screen should use the current helper names while keeping its behaviour unchanged: status-bar text flips with the collapsing toolbar state, and tab text is sized the same as before.

In EprescribingActivity the AppBarLayout offset listener tracks three collapse states: EXPANDED, COLLAPSED and INTERNEDIATE. Each state change calls StatusBarUtils.setDarkMode with false for expanded and true otherwise, then posts a Boolean on EventBus. Later, the tab strip text size is set by reading a pixel dimension, textsize_36, and passing it through DensityUtils.pxToSp. Those helper names are what fails: the utility classes are being renamed across the project. The same swaps are being made in the appointment, inquiry, consultation and medical-record screens, to setStatusBarDarkMode, px2sp and dp2px. This file only needs the first two.

I am keeping the work to a rename. The arguments, the dark-mode flags for each state, the EventBus posts and the dimension lookup all stay exactly as they are. I am not folding the duplicated state blocks together, and I am not changing the awkward INTERNEDIATE spelling, because either would widen a mechanical migration. I still need to confirm that the renamed methods have the same signatures and meaning: the same Activity and boolean parameters, and the same px-to-sp rounding. If they match, there is no behavioural edge case.

Other callers of the old names elsewhere in the project still need a look so the build compiles cleanly. Any test should check that the status bar becomes dark exactly when the toolbar leaves the expanded state, and that tab text renders at the same size as before.